Three problems in the EMI calculator screen. History entries can show the currency symbol twice. Tapping to generate a schedule before any EMI has been calculated can crash the app. Each time the screen's view is recreated, another history database connection is opened and the earlier one is never closed.

When a history entry is loaded, the code tries to strip the stored symbol from `data.amount` with Kotlin's `String.replace`. That call matches literally, not as a regex. So `"\\$"` looks for a backslash followed by a dollar sign, and `"\\u20B9"` looks for the six characters of the escape text, not the rupee sign. Neither ever matches, so the symbol survives and is added again. I'll pass the plain `"$"` and `"\u20B9"`. The Java watchers are the opposite case: `replaceAll` treats its first argument as a regex, so there a bare `"$"` matches only end-of-input and needs escaping as `"\\$"`.

`emiValue` is `lateinit`. Reading it before any calculation throws, so I'll give it an empty default. `EmiClickListener` should then treat blank or decimal text as a number, with blank counting as 0, and show the "Can't Generate Schedule" toast rather than crashing.

In the view setup, a new `LoanHistoryDatabase` is assigned each time, and any earlier instance is left open. I'll close the old one first when `::emiHistoryDb.isInitialized` is true.

Tests should pin down three things:
- A stored ₹ or $ amount displays its symbol once.
- A schedule tap before any calculation shows the toast.
- Recreating the view does not leave a connection open.